On the goods share history screen, the network-error panel has a "go to network settings" link, but tapping it does nothing. Users who hit a failed load should be taken to the system wireless settings, so they can fix their connection and reload.

Right now GoodsShareListActivity wires click listeners for the back button, the copy button and btn_net_error_reload. In onClick, the reload case calls loadData(). tv_net_error_go_net_setting sits in the same error layout but has no listener, so a tap on it is ignored. The fix is to register the activity as its click listener and add an onClick case for it. That case should call the project's NetSettingNavigator.openNetSetting(this) rather than build a settings intent inline, so this screen behaves the same as other screens that probably use that helper. I still need to check what that helper launches.

In the test, the existing empty-record case stays. I then make the share-history endpoint return something unparseable, "[]", so the load fails. I wait for linear_net_error_reload to become visible, click the settings link, and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS.